The video edit screen still reaches the connectivity helper through an old lowercase companion accessor and an availability-check name that other view models are dropping. This screen should use the same companion access and connectivity check as the rest of the app, so that it keeps compiling and behaving the same. Upload behaviour itself should not change.

In EditVideoViewModel, one method returns early unless sessionReady is set. After that it checks the network through NetworkUtils.companion.isNetworkAvailable, casting the context to BaseActivity. When that check passes it calls uploadListener.onDone and reads the video duration with MediaPlayer. The signed-URL method also calls NetworkUtils.companion.isWifiConnected when the USER_CHECK_UPLOAD_ON_WIFE_ONLY preference is on. The other view models in this same effort are moving to NetworkUtils.Companion.isConnected, so this file's lowercase companion access and the old method name have to move with them.

I'm only renaming the calls. The BaseActivity casts stay, and so do the early return and the order in which onDone fires. The Wi-Fi-only branch still reports through onFilterSelected with the wife_connection_required string. The one thing I still need to confirm is that isConnected means the same as the old availability check. A test should then show three things: when offline, onDone is never called; with Wi-Fi-only on and no Wi-Fi, onFilterSelected receives that message and no upload starts; and when connected, onDone fires before the upload URL is requested.